When a file is attached to a PGP-encrypted mail, the recipient does not always get the whole file. If the attachment's size is not a multiple of three bytes, the last few bytes are lost. A ten-byte file is one such case. Its Base64 encoding ends in a partial group, and that final group never reaches the mail. The recipient decrypts the message and finds a truncated, corrupt attachment. Attachments in encrypted mails should arrive byte for byte, whatever their length. A test should cover sending such a file to a real recipient key and decrypting it.

LocalAttachmentBody.writeTo wraps the caller's stream in a Base64OutputStream with NO_WRAP and copies the input into it. It closes the input in a finally block and deliberately leaves the Base64 stream open, so that the caller keeps ownership of out. Its own doc comment admits that a trailing partial group may stay unflushed. Base64 encodes in three-byte groups, and the encoder can only emit the final one or two leftover bytes, with padding, when it is told the input has ended. That happens on close. Flushing is not enough. So any attachment whose length is not divisible by three loses its tail.

The fix is to close the Base64 stream after the copy, which is what writes the final group. Closing it naively would also close out, and the caller still needs that stream to write the rest of the MIME message. That is why the existing code avoided close in the first place. I'll wrap out in commons-io's CloseShieldOutputStream before handing it to Base64OutputStream. Closing base64Out then finishes the encoding without closing the caller's stream. The other route would be to avoid close and make the encoder finish some other way, but the stream offers no such call, so the shield is the cleaner choice. The close sits after IOUtils.copy inside the try, not in the finally. If the copy fails we don't want to write a padded tail onto a broken body, and the input is still closed by the finally either way. The doc comment must be updated to say the Base64 stream is now closed and out is shielded.

The test should go through the real compose flow in ComposeSendTest. Anna writes to Bob, whose public key is published. She attaches a ten-byte file through the attach menu and encrypts with a password, then the mail is sent. Ten bytes gives three full groups plus one leftover byte, so the last group is partial. The test then pulls the armored PGP block out of Bob's mailbox and decrypts it with Bob's key and passphrase through CryptoManager. It asserts that the decrypted MIME contains the full standard Base64 encoding of the file's bytes, including the padded end.

I also register storage stats with ShadowStatFs, for external storage and the attachments dir, so the attach path doesn't refuse for lack of space. The test runs in native graphics mode, probably because the compose screen's rendering needs it. Checking the padded encoding inside the MIME pins down exactly the bytes that were being dropped.